When the input panel enters editing, and when refreshMode re-applies the mode during editing, InputPanelController asks the theming class ColorProvider for the panel mode. Choosing an input panel mode is not a colour concern. The controller should switch to the panel's own edit mode directly.

Today InputPanelController calls panelView.switchMode(ColorProvider.getEditMode()) in two places. The first is the path that starts editing, which sets the pending hint, hides the emotion bottom bar, forces the send button and saves the current text. The second is refreshMode, which re-applies the mode only while isEditing() is true. Routing a mode value through ColorProvider ties the controller to the theming class for no clear reason and hides where the mode comes from. I plan to pass InputPanelView.MODE_EDIT, so the mode constant lives with the view that interprets it.

Other files likely change too. ColorProvider.getEditMode probably gets removed or has other callers that need a look, and InputPanelView needs MODE_EDIT public and holding the value switchMode expects for edit. A test should check that both the start-editing path and refreshMode while editing put the panel in MODE_EDIT, and that refreshMode outside editing leaves the mode untouched.